The sync use case for care workers is out of step with the renamed fields on CareWorkerEntity and CareWorkersListResult, so it no longer compiles against them. The remote-to-entity mapping and the sync result need updating to the new field names so care worker sync builds and runs again.

SyncCareWorkersUseCase wraps the mapped remote list in CareWorkersListResult using the careWorkers argument, and toCareworkerEntity fills CareWorkerEntity with cid set to an empty string and ts set to currentTime(). Those model classes are being reshaped elsewhere: the result's list field is now careWorkerEntity, and the entity has careWorkerWithDocsEtag and lastsync in place of cid and ts. The fix here is to follow those names. I keep the same values, an empty string for the etag and currentTime() for lastsync, rather than invent new semantics. The existing comment says a null careworkers list yields a null result rather than an empty one, and the safe-call map keeps that under the new argument name.

Other callers that read careWorkers from the result, or cid and ts from the entity, probably need the same rename, so I still need to look at them. A test should check that the mapping sets lastsync to the current time and the etag to an empty string, and that a null careworkers response still gives a null careWorkerEntity.